Two methods in SSLSocketClient put a freshly built object into a local variable only to return it on the next line. One builds the hostname verifier, the other the SSL socket factory. The extra variables add noise. Each method should return its object directly, with no change in behaviour.

The method that builds the hostname verifier creates an anonymous HostnameVerifier, stores it in a local named hostnameVerifier, and returns that local. The socket factory method does the same thing: after sc.init it calls sc.getSocketFactory(), stores the result in ssfFactory, and returns it. Neither local is read anywhere else or changed before the return, so each one is just an extra name to follow. I plan to return the anonymous class and the getSocketFactory() result directly.

This is purely a readability cleanup. The verifier still captures locationHostname, which is read once when it is built, and the try/catch around the SSLContext setup keeps the same scope. The SSLSocketFactory import is probably still used elsewhere in the class, but I still need to check that it doesn't become unused. Existing tests of the verifier and the factory should pass unchanged. No new test is needed beyond confirming that both methods still return a non-null, working object.